In the bottom navigation, the Requests tab shows the same filled inbox icon whether or not it is selected. Every other tab switches between a filled and an outlined icon. Requests should do the same, so the current tab is easy to spot and the bar looks consistent.

The Tab enum pairs each destination with an `on` and an `off` ImageVector. Today, Calendar and Fleet use a Filled/Outlined pair, and Messages uses the AutoMirrored Filled/Outlined Chat pair. Requests is the exception: it passes Icons.Filled.Inbox for both. The selected and unselected states therefore render identically. That looks like an oversight, perhaps because the outlined Inbox import was never added. The fix is to use Icons.Outlined.Inbox for `off` and import androidx.compose.material.icons.outlined.Inbox, following the existing pattern.

The outlined Inbox icon should come from the same icon artifact that already supplies Outlined.CalendarMonth and Outlined.DirectionsCar, but I'll confirm the build resolves it. The `id` strings stay the same, so persisted or deep-linked tab ids are unaffected. A useful test asserts that for every Tab the `on` and `off` icons differ, which also guards future tabs against the same slip.